On the favourites screen, the total label shows two decimals after a quantity change ("4 item(s), total 111.00"). After a row is removed, it shows the raw double instead ("3 item(s), total 61.0"). Removing a row should keep the same two-decimal format so the label stays consistent.

In FavAdapter, RemoveFavRow deletes the record first and then reads the count and total. It builds the label with String.valueOf(fav_TotalPrice), so a total of 61 becomes "61.0" and 45.5 becomes "45.5". The increment and decrement paths already produce "111.00", so only removal breaks the format. Both the delete button and a minus press at quantity one probably go through this method, since both show the short form in the test. I'll format the total with String.format(Locale.US, "%.2f", ...). Pinning the locale keeps the decimal point from turning into a comma on other device locales, and it probably matches the other paths. I'll also add the Locale import and fix the Javadoc example to "45.50".

The test should pin the exact strings after both removal routes. A minus press at quantity one should give "3 item(s), total 61.00", and the delete button should give "2 item(s), total 36.00". It should also keep the assertion that one favourite row remains.